The flow manager that turns server-driven step data into screen models has fallen out of step with the types it uses and no longer compiles. The server-side component classes now go by shorter names. Several UI model classes in the flow model package share a name with a server component. The summary model, the composite header, the step screen and the summary screen all take differently named parameters. View-data creation has to hand back the type the screens now extend. The manager should build again and map each component exactly as it does today, so the flow screens keep working.

Today the manager imports ButtonItem, CarouselModel, HeaderItem and ImageItem from the server model package. Those classes now seem to be called Button, Carousel, Header and Image. The body refers to them by the old names throughout. Renaming every use would spread churn across a long mapping function. So I'll import each class under its old name as an alias, and the mapping code can stay as it is. The flow model package is pulled in by a wildcard import. Its own Header and Image have become HeaderUiModel and ImageUiModel, which helps avoid clashes with the server Header and Image. CompositeHeader and FeatureIntro still exist in both packages, though. The `is CompositeHeader` and `is FeatureIntro` checks must keep meaning the server components. I'll alias the UI versions as CompositeHeaderUiModel and FeatureIntroUiModel. The old FlowComponentUiModel.FeatureIntro call becomes FeatureIntroUiModel, and the CompositeHeaderUiModel construction resolves through the alias.

The rest is parameter and field renames. FlowSummaryUiModel now takes flowType, data, extraData and onNavigateTo, where it used to take stepId, summarySelector and actionDispatcher. The values passed stay the same: flowType, component.items, extraData and the ActionDispatcher built from this, flowType and onViewAction. The composite header reads subTitle instead of subtitle. FormContent and FlowScreenView take data where they took viewData, and FlowScreenView takes flowScreenConfig where it took steps. I still pass the cached steps there. So the comment holds that createSteps must run before summary view data is created.

createViewData currently claims to return ProgressSnapshot. The screens now appear to share StateListener as their common type, since the new chat events also extend it. So the return type becomes StateListener. The when over StateBinding only covers Step and Summary. If StateBinding is no longer a sealed hierarchy in a form the compiler can check, probably because it is now an open base class, the when expression needs an else branch. I'll throw NoWhenBranchMatchedException there, with a comment saying Step and Summary are the only kinds. That keeps the old behaviour of failing on anything unexpected, instead of quietly returning some default screen. Whether StateBinding really should be sealed still needs a look.

Callers of createViewData that expect ProgressSnapshot will need updating. Other files move in the same direction, such as the analytics events now taking step. A test should pin down three things. A Step binding yields a FormContent carrying that binding. A Summary binding yields a FlowScreenView that receives the current steps. A summary selector component maps to a FlowSummaryUiModel whose data is the component's items.